Each game that uses the SDK currently has to write its own activity that overrides onActivityResult and forwards the result to ValdelixNetwork.handleActivityResult. Our Unity plug-in example does the same with its own nested Host class. If a game forgets this step, the SDK's screens close without telling listeners about the close or the error. The SDK should ship a ready-made activity that games can use as-is or subclass. The plug-in example should use that activity rather than a hand-written host, so it shows how a real game is meant to be set up.

Right now the plug-in example declares a nested class, PluginExample.Host. It extends Activity and overrides onActivityResult to call ValdelixNetwork.handleActivityResult, the same wiring a Unity game would have to write itself. SdkExample borrows this same class as its host. GameMessages.finished skips the host entirely: it reads "requestCode" from the finished screen's intent and calls ValdelixNetwork.handleActivityResult directly. So the tests never check that a host activity actually receives the result.

I'm adding a ValdelixActivity in the common package. It calls super, then ValdelixCore.handleActivityResult, and its Javadoc tells games to use it or a subclass of it. Keeping a per-game helper class would leave the burden on each game. With this in place, the example's Host class goes away, and the example builds ValdelixActivity through Robolectric. The ValdelixNetwork import is probably no longer needed in this file, and the class comment should now describe the activity as a ValdelixActivity.

Other code has to move with this. SdkExample should switch to ValdelixActivity as well, because PluginExample.Host will no longer exist. GameMessages.finished should take the host and deliver the result through shadowOf(host).receiveResult with the screen's intent, the way Android would. It still returns the request code. SdkPublicCallsTest should build ValdelixActivity and pass it to finished. Those tests then pin down the behaviour that matters: the request codes (0x7000, 0x7001, 0x7100) come back, and the listener sees OnClosed, onClosed or OnClosedWithError 4 only when the result travels through the host's onActivityResult. Any other caller of finished or of PluginExample.Host still needs to be checked.